The tint transformation, like the other custom Glide transformations in this package, is written against short, unclear Glide type and method names (n, s, e, e_2, a, b) instead of Glide's public API. It depends on those exact internal names, so it breaks as soon as the project builds against a standard Glide 4.x artifact. It is also hard to read or maintain. The class should implement Glide's normal bitmap transformation contract with its documented names. Its behaviour should stay the same: it fills a same-sized bitmap with the configured color and keeps a stable disk cache key.

Right now TintTransformation implements n<Bitmap>. Its transform entry point is a method called a that takes and returns s<Bitmap>. It reads the source with resource.b() and fetches a pool of type e through e_2.a(context).a. It gets a recycled bitmap with pool.a(...) and wraps the result with com.bumptech.glide.c.d.a.e.a(bitmap, pool). The cache-key method is also called a, and ID_BYTES is encoded with a charset constant named a. None of these names match Glide's public API, and the sibling classes (FastBlurTransformation, NoTransformation, GlideRequestBuilder) are moving to real Glide 4.9 names. This class has to follow, or it won't compile against them.

The work is a one-to-one mapping: n becomes Transformation, s becomes Resource, e becomes BitmapPool obtained via Glide.get(context).getBitmapPool(). resource.b() becomes get(), pool.a(...) becomes pool.get(...), and the wrap becomes BitmapResource.obtain. The two a overrides become transform and updateDiskCacheKey, and the charset becomes CHARSET from the Transformation interface. I'll swap names only and leave the drawing logic alone. That means the ARGB_8888 fallback when getConfig() is null, the createBitmap fallback when the pool returns null, and the ColorDrawable fill over the full rect all stay as they are. I don't want to switch to BitmapTransformation here. It would change the structure, and the siblings keep implementing Transformation directly.

The cache key matters most. The ID_BYTES string itself stays unchanged, and updateDiskCacheKey still feeds ID_BYTES plus the color as four big-endian bytes. Provided CHARSET is the same encoding the old constant stood for, which I should confirm, existing disk-cache entries stay valid. The equals and hashCode overrides lie outside the changed region, so I'll leave them, but they still need a quick check that they don't reference old names. I also need to check that no other class calls the old a(...) methods on this transformation directly.

A test should check three things. Transforming a bitmap returns a same-sized bitmap filled with the color. A source with a null config gets ARGB_8888. Two instances with the same color produce identical digests, and different colors produce different ones.